The check that a device screen stops its refresh timer when it is left (paused) and starts a fresh one when it comes back (resumed) is written in several ways across the tests. Some screens are checked by their Timer object and others by counting live "Timer-" threads, which can depend on thread timing. Some screens get their own test and others share a test. The same "is this timer cancelled" code is also copied into many places. I want one consistent, deterministic check that covers every device screen in one place, so that a screen which leaks or forgets to restart its refresh timer is caught reliably.

Today the pause/resume timer behaviour is tested in three separate places. IPCameraTest has a helper, leaveAndComeBack(Activity, Supplier<Timer>), plus a cancelled(Timer) probe. The probe schedules a dummy task and treats IllegalStateException as meaning the timer is cancelled. This file's sensor test reuses that helper for PIRSensor, DoorSensor2 and MultiSensor, and each screen still needs its own open and back press. DeviceControlsTest, for SwitchAsync, Dimmer, Curtain2, Lock, Siren and ACExtenderClass, snapshots threads whose names start with "Timer-". It then waits for them to die after pause and counts new ones after resume. That approach depends on thread names, on Session.waitFor polling, and on no other timer threads appearing meanwhile. AdvanceViewTest and LocationWiseNewDevicesTest inline the same assertThrows-on-schedule idiom again.

The Timer-object probe is the better of the two approaches. It is synchronous, needs no waiting, and states the actual contract directly: the old Timer no longer accepts tasks and the current one does. So I move cancelled(Timer) into Session as the shared utility, and replace the inline assertThrows blocks in AdvanceViewTest and LocationWiseNewDevicesTest with Session.cancelled. I then write one generic helper in this file, leaveAndComeBack(Class<T>, String id, Function<T, Timer>). It opens the screen through Session.open, reads the timer, pauses and resumes via Instrumentation, asserts the old timer is cancelled and the new one is not, and presses back. Taking a Function<T, Timer> instead of a Supplier lets the helper open the screen itself, so each screen becomes a single line.

The one edge case is Dimmer, whose timer is static. For that screen the accessor ignores the instance and reads Dimmer.timer. Because the probe reads the field again after resume, it still checks that a new timer was assigned. Through that accessor, the probe does not care whether the timer lives on the instance or the class.

Once this is in place, the thread-counting test and its timers() helper in DeviceControlsTest go away, along with the now-unused Instrumentation, ShadowInstrumentation, HashSet and Set imports. Its class comment should no longer mention refresh timers. IPCameraTest loses its helper, its probe and its own timer test, since the camera is now covered here through IPCameraTest.CAMERA, along with the imports that only those used. The sensor test is renamed to cover every device screen, and this file's class comment says it covers the refresh timer of every device screen.

The single test should pin down all ten screens: switch, dimmer, curtain, lock, siren, AC, PIR, door, multi sensor and camera. It opens them with Session.rooms(true). The old DeviceControlsTest ran under both parameterised modes, so I should probably confirm that timer handling does not depend on the internet flag. For each screen it asserts exactly two facts: after pause and resume the old timer rejects new tasks, and the current timer accepts them.